BrowserFragment's hooks don't line up with the Fragment lifecycle or with the hooks BaseFragment calls, so the "param1" and "param2" arguments are never read and view and listener setup may never run. It should plug into the real lifecycle like the other web fragments.

Right now BrowserFragment overrides methods named `b(Bundle)`, `initListeners()` and `bindViews(View)`. `b` calls `super.b` and then reads "param1" and "param2" from `getArguments()`. But `b` is not the framework's `onCreate`, so that code probably never runs when the fragment is created, and both fields stay null. Sibling fragments such as WebViewFragment, CartWebFragment, LiveFragment and MallFragment are moving to `onCreate`, `initListener` and `initView`. That suggests BaseFragment declares `initListener` and `initView`, so the old `@Override` names would no longer match anything. I still need to check BaseFragment to confirm.

I could keep the odd names and add small overrides that just forward to them. That would leave dead, confusingly named methods behind, so I'm renaming them to match the base class instead. The `onCreate` body stays as it is: it calls `super.onCreate` first and keeps the null check on `getArguments()`, so creating the fragment without a bundle still leaves both fields null. `initListener` and `initView` stay empty. A test should create the fragment with a bundle and check that both params are set. It should also create one with no arguments and check that both fields stay null.